On the app backup file info screen, sharing a backup file should build its content URI through the standard androidx FileProvider, using the app's package-based provider authority. The screen should also compile against the real dual-button binding class, so the file can be shared reliably.

Right now, when the second button is tapped, onClick builds the share URI with FileProvider.d(context, this.file). That is a two-argument call with an unclear name, and it passes no authority. The standard androidx API is getUriForFile(context, authority, file). So I call that and pass context.getPackageName() + ".provider" as the authority. This matches the other backup screen and the PDF reader, which I am moving to the same form, so all share paths agree on one authority. I don't add a shared helper, because each call site is one line. The binding import also points at an unclear package, and I move it to app.ui.LinearDualButtonBinding.

The authority has to match the provider declared in the manifest. The backup file's directory also has to be listed in the provider's paths, or getUriForFile throws IllegalArgumentException. Both still need a look. The context is the application context, so its package name is the app's own.

A test should pin down three things when the share button is tapped:
- the SEND intent carries a content URI whose authority is the package name plus ".provider";
- the intent has the read-grant flag;
- the URI resolves to the backup file.